A timer task can only be obtained through its start helper, and that helper hands back a task that is already running. Screens such as the player's retry countdown need to build a task on their own view model's launcher and start it themselves. I want the task to be constructible directly, with clearer parameter names for the delay between runs, the launcher and the work, while start keeps behaving as before.

Today CoroutineTimerTask has a private constructor, so the companion start is the only way in: it builds the task and calls startWorker at once. startWorker launches a job on the launcher that waits the initial delay. With no repeat it checks keepRunning and runs the action once. Otherwise it loops, checking keepRunning, running tryAction and then waiting repeat, so each cycle takes the action's time plus the wait. tryAction catches any Throwable and logs a warning. I'm making the constructor public instead of adding a "don't start yet" flag to start, because the constructor already carries sensible defaults and startWorker is already an override callers can use. start stays the path for tasks that are running as soon as they are returned.

Since callers will now name these parameters, I'm renaming them. repeat becomes interval, because it is the wait between runs and not a count. launcher becomes coroutineLauncher, and action becomes execute, which reads well as a trailing lambda. The references in tryAction, its log message and the loop move with the renames. The start helper passes its own launcher and action positionally, so it probably needs no edit, but I'll check. BaseViewModel's launcher has to become public so a screen can hand it in. One edge case still needs a look: shutting down a task that was built but never started, when job is unset. A test should pin down that a constructed task does nothing until startWorker, and that the interval is counted after the action ends. The player retry countdown going from 59 to 58 after one second exercises this end to end.